The search API interface declares its return types as opaque types named d_2 and i_2 from an unclear package d.a. This makes the endpoints hard to read and use. Callers should see the standard RxJava reactive types, the same as the other API interfaces use.

SearchApi declares two Retrofit endpoints. searchGifClips posts to v1/search/gifclip/index and returns i_2<ApiResult<PagedResult<GifClip>>>. getSearchConfig posts to /v1/search/config/pull and returns d_2<ApiResult<SearchConfig>>. The names i_2 and d_2 are unclear. Across the sibling API interfaces (ShareApi, VideoApi, SocialApi), i_2 is consistently being replaced by io.reactivex.Observable and d_2 by io.reactivex.Flowable, so I apply the same mapping here. Each method keeps its own type rather than being unified. Switching getSearchConfig to Observable would change backpressure semantics and break callers that chain Flowable operators.

Only imports and return types change. Paths, annotations and field names stay exactly as they are. The RxJava call adapter still needs to be registered so both Observable and Flowable work. Callers of these two methods probably compile unchanged if they already treat the results as those types, but that needs a look. A test should check that each method returns the expected reactive type and still posts its form fields correctly.